The window's navigation and startup code is hard to follow because many classes and methods have names that do not match what they do. The back/forward history is called "Application", and the entry it stores, a shown view with its argument and title, is called "ChangeEvent2". Toolbar actions are named after import, export, undo, redo and close, but they switch views. The runnables that prompt for a file are named like frames and dialogs, and a file check carries a stray "2". Everything should be renamed to describe its real job, with no change in behaviour.

Today `currentView` in AppContext is typed as `ChangeEvent2`. It is not an event at all. It records which view is on top, that view's argument, an optional detail view below it with its own argument, and a title. The class `Application` is the back/forward stack: `push`, `back`, `forward`, `canGoBack`, `canGoForward`, `getCurrent`, `clearHistory` and `resetHistory`. Both names send a reader the wrong way. The view-switching method builds one of these entries in its cases from 1 to 11, and the history code is used in `updateToolbarState`, after a document loads, and in the ribbon rebuild. Understanding any of it means first translating the names in your head.

The same problem runs through the rest of the file. The toolbar actions are created as `AddTabAction`, `ImportAction`, `ExportAction`, `RefreshAction`, `UndoAction`, `RedoAction` and `CloseAction`. As far as I can tell they open the main tab, the report view, the summary view, a third tab, the options, the list and the table. `loadLater` hands a `MainFrame` to `invokeLater`, and `refreshLater` hands it an `ExportDialog`. The file-chooser action that resolves the open path and calls `startLoading` holds that `ExportDialog`, so it is really a prompt to open a document. `FileHeader.isDirectory2` only asks whether the key's path is a directory, and the "2" adds nothing.

I want a pure rename. The names become `ViewEntry` and `ViewHistory` for the history. The actions become `MainTabAction`, `ReportViewAction`, `SummaryViewAction`, `ThirdTabSideAction`, `OptionsViewAction`, `ListViewAction` and `TableViewAction`. The prompts become `LinkedFilePrompt` and `OpenDocumentPrompt`, the chooser action becomes `OpenDocumentListener`, and the file check becomes plain `isDirectory`. I could add comments and keep the old names, but every call site would still mislead. I could also restructure while I'm here, for example fold the history calls into one helper. That would mix behaviour changes into a rename and make it harder to check. The fields holding the actions (`importAction`, `undoAction` and so on) keep their names in this step. Whether they follow is a separate question.

Because `currentView` is public static, the type change reaches outside the file. FilterToolBar builds an entry from `AppContext.currentView.getView()` and passes it to `updateToolbarState`. The MainFrame test reads `AppContext.currentView` in its `shown()` helper. MainController's `goTo` and its back/forward menu actions, and the ribbon's `updateEnabledState`, call the history directly. The comment in the entry class that points at the history by name needs updating too.

Before renaming to `isDirectory`, I need to confirm FileHeader has no existing method by that name. Any string or reflective references to the old class names still need a look, though I expect none. Both constructors of the entry class, the three-argument one and the five-argument one with a detail view, must keep their parameter order exactly. The list and chart cases depend on the five-argument form to keep the previous view on top.

Nothing should behave differently, so the existing tests are the check. The MainFrame test should still compile and still assert the following:
- the top component of the split pane is the current entry's view;
- the bottom pane is shown exactly when a detail view exists.

I also want a test that pins navigation down. After switching between a couple of views, the back and forward menu items and the ribbon buttons should enable and disable as before. After the ribbon rebuild clears and re-pushes the current entry, back should be disabled and the same view should remain current.